When the chunk holding an illuminati mob unloads, its particle aura keeps running. The repeating task only checks whether the mob is dead, so it spins on forever for an entity that is gone. The aura for both mob kinds should stop once the mob leaves the world.

Each use of the command schedules a repeating BukkitRunnable that draws the aura around the spawned mob. Today it cancels only when z.isDead() or s.isDead() is true. A mob removed by a chunk unload is not reported as dead, so the task keeps firing against a stale entity. That leaks one task per command use and could keep emitting particles. The simplest fix is to cancel when !isValid(), which covers both death and removal. I am not adding an unload listener that tracks tasks per entity, because that means extra bookkeeping and the task already checks its entity on every tick. I need to update both runnables and the comment that claims only death stops the task.

The test gets a player, spawns both mobs, unloads them, and ticks twice. Then it asserts that the world has no particles and the scheduler has no tasks left. That shows each task cancels on its first run after removal, before it draws anything.